The order module no longer builds against the shared libraries. Its screens still import helpers from packages that have moved or been renamed. The debounced-click extension, the router wrapper, the state and user-role types and the short-named toast and dp-conversion calls are all affected. The add-bank-account screen is one of them: it cannot compile while it points at these names. The module should compile again against the current common, routing and utility APIs. Validation toasts, the save-success toast, the country picker launch with its result code and the returned result must keep working exactly as they do now.

Right now the add-bank-account activity pulls setOnDebouncedClickListener from an extension package and a Router singleton from a router package. It shows every validation message through ToastUtils.w. In the RMB branch it checks card number, account name and bank of deposit. In the USD branch it checks card number, account name, bank code, bank name and countryId. After a successful save it calls setResult(RESULT_OK), toasts, and finishes. onCountryClick opens "/me/country" with request code 9000. The logic is fine. The references are stale: those packages and short method names are not what the shared libraries expose any more, so the file fails to build along with its siblings.

The cause is a sweep across the order module, not anything particular to this screen. The other order files I'm touching have the same pattern. They import setOnDebouncedClickListener and getStringById from `common` or `extensions` packages, state.Result and user.UserRole from bare packages, and a router.Router wrapper. They also call ToastUtils.w and ConvertUtils.c. The replacements are app.common.setOnDebouncedClickListener and ARouter from com.alibaba.android.arouter.launcher. The toast method is ToastUtils.showShort, and ConvertUtils.dp2px elsewhere. The @Route annotation on the class already comes from ARouter, so calling ARouter.getInstance() directly is consistent with how routes are declared.

I could add thin aliases under the old package names so call sites stay untouched. That keeps two names for one thing and hides which library is really in use, and the other files are being rewritten to the real names anyway. So I'm changing call sites directly. This file needs only the two import swaps, the toast method rename at each call, and Router becoming ARouter in onCountryClick. Before doing the rename I need to confirm that showShort has the same display semantics as the old w. If w styled toasts as warnings, that look goes away. That is probably acceptable, but it is worth noting.

Edge cases are about preserving behaviour. The labelled return@setOnDebouncedClickListener must still resolve after the import change. It will, because the label comes from the lambda's function name, which is unchanged. Request code 9000 has to stay so onActivityResult still matches. setResult must still run before finish. In other files, dp2px takes the same float argument that c did. The remaining unshown order files need the same sweep, or the module still won't compile. Once done, I should grep the module for leftover imports of router.Router, extension(s).*, state.Result, user.UserRole and ToastUtils.w.

For tests, a compile of the order module is the main gate. Beyond that, an instrumented check on this screen should pin down the following. Tapping save with the RMB or USD form empty shows the expected "please input" string and does not submit. Tapping the country field launches the "/me/country" route for result 9000. A successful save returns RESULT_OK to the caller. The caller is probably OrderCtmSelectBankFragment, which opens this route with request code 1000.